On the home page, a failed load leaves the screen stuck. If the first page fails, the page layout never leaves its loading state. If a pull-to-refresh fails, the refresh spinner keeps spinning. Errors should leave the UI in a settled state: the empty view, or a finished refresh.

In `init()`, the subscription to `viewModel.getPageData(nextPage, getPageType())` calls `pl.showContent()` on a non-empty result and the empty state on an empty or null one. The error branch, though, only calls `e.printStackTrace()`, so `pl` never changes state after a failure. The second subscription has the same gap. Its success path is where the refresh gets finished, and its error path only prints, so `refreshLayout` is never told to stop. The fix is to give each error callback the same UI finishing step its success path has. `init()` shows the empty state with `pl.showEmpty()` and updates its comment to match, and the refresh path calls `refreshLayout.finishRefresh()`.

I'm reusing the empty state rather than adding a separate error view, because the layout calls already in use here are `showContent` and `showEmpty`. Whether the layout offers a dedicated error state still needs a look. The stack trace print stays for debugging. A test should make `getPageData` emit an error and check that the first load ends in the empty state and that a failed refresh calls `finishRefresh`.